Every Robolectric test class starts and stops the stub server by hand, and each one resets the app's shared static state differently. ServerDataTest never clears DEVICE_ID, and PushTest and IntroEventTest never clear appVerList. Leftover state can leak between tests, so every test should start from the same fresh state.

Today LoadingTest, ServerDataTest, PushTest and IntroEventTest each have their own @Before/@After pair that creates a StubServer and stops it afterwards. The resets of Constants.DEVICE_ID and Constants.appVerList are copied in by hand and don't match. Start uses a try/finally and resets nothing. Because those fields are static, a value left by an earlier test can carry into a later one. I want one JUnit ExternalResource, nested in Host next to the other host helpers. Its before() starts the server and clears both fields, and its after() stops the server.

Each class then declares it as a public @Rule field. Tests that touch the server, such as setting versionXml, reading devices, or stopping it to force a failure, go through servers.stub. Stopping the server inside a test means after() calls stop() a second time, so StubServer.stop probably needs a check that calling it twice is harmless. The existing tests should keep passing whatever order they run in.